The photo upload task in the shop evaluation screen is hard to read. Its constructor takes parameters called weShopEvaluationView and i. The AsyncTask overrides use arr and obj. The encoded image buffer is called bArr. None of these names say what the value holds, so anyone tracing how a photo row is reset, encoded and uploaded has to work out each meaning from context. I want the names in this task to describe their roles: the host view, the row position, the task params, the task result and the JPEG bytes. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

PhotoUploadTask holds a reference to the evaluation view and a row position. In the constructor it clears the row's d field, along with a second field, so the row redraws in its starting state. doInBackground ignores its argument and calls uploadPhoto. uploadPhoto decodes and encodes the file to JPEG only when the row entry has b == 1. It then posts the bytes through HttpClient.upload, wrapped in an UploadFile named "Camera.jpg". onPostExecute treats a null result, or one whose status is not success, as a failure. The logic is fine. The trouble is that the names i, arr, obj and bArr carry no meaning, and i hides the fact that it is the same value as the position field.

I am limiting this to renaming. Several things look tempting to touch: the repeated getAdapter(view).a(position) lookups, the single-letter fields a, b and d on the adapter entry, and the very long upload call. Changing any of them would reach into other classes or change the order of evaluation. Pulling the entry out into a local, for example, would change when the adapter is read, relative to the constructor's writes and to other threads. So I keep each expression as it is and change only local and parameter names.

The new names are view and position for the constructor, params for doInBackground, result for onPostExecute, and jpeg for the buffer. Naming the constructor parameters after the fields means the assignments have to keep the this. qualifier. They already do, so this.view = view and this.position = position still set the fields correctly. The constructor goes on to use this.view and this.position, which now refer to the same values as the parameters either way. jpeg still starts as null, so entries whose b is not 1 still upload a null byte array, as the comment says. The cast in onPostExecute only changes which name it reads from.

None of these are public names except the constructor signature, and Java callers don't depend on parameter names. Nothing outside the file needs to change for this class. The same kind of cleanup is going into other classes: the logistic result runnable gets start, end, days and hours in place of its opaque locals and duplicated string aliases. Each of those should be checked on its own to confirm it keeps the same substring bounds and arithmetic.

There is no behaviour change for a test to catch. A regression check should confirm that a new task still resets the row's state for the given position. It should also confirm that an entry with b == 1 uploads non-null JPEG bytes while other entries upload null. Finally, a null result, or one marked unsuccessful, should still be handled as a failed upload and not added to the upload results.